PlayerLaunchRunnable declares its Compose state holders with opaque, unreadable type names: U.l0_2 for the mutable holders (loading, offsets, scale, alpha, visibility, transition) and p1_2 for the read-only width and height values. Nobody reading the class or calling its constructor can tell these are Compose runtime states. Other classes in the project are moving to the real androidx.compose.runtime names. This class should follow them, naming its fields and constructor parameters with the standard State and MutableState types. Behaviour must not change; only the stated types should become readable.

Right now every state field in PlayerLaunchRunnable is typed as U.l0_2 or p1_2. The constructor takes the same types and assigns them straight to final fields. From how they are used, U.l0_2 is the mutable state holder: other classes call setValue and getValue on values of that type. p1_2 holds the width and height, and it is probably the read-only State. These names hide what the class depends on. They also block it from working cleanly with callers that already use MutableState, such as HelpFooterLambda, ExploreSectionLambda and RenvoRiaPageKt2, which are being switched over the same way.

My plan is a straight type substitution. I replace the U.p1_2 import with androidx.compose.runtime.State and change widthState and heightState to State. I write the mutable fields fully qualified as androidx.compose.runtime.MutableState: loadingState, offsetX, offsetY, scaleState, alphaState, visibleState and transitionState. The constructor signature changes to match, position by position, so the argument order stays exactly the same. I considered importing MutableState as well. I am keeping the fully qualified form because it matches how the sibling lambda classes write it and keeps the import block minimal. I am not renaming the still-unclear types in this class, such as ot.F_2, x.b_2, D.l0_2 and c1.c_2. That is separate work, and mixing it in would make this change harder to check.

Things to watch. Any call site that builds PlayerLaunchRunnable must now pass values typed as MutableState or State. Wherever the caller still holds them under the old names, it needs updating in the same pass or it will not compile. I still need to check whether any code inside the class, beyond the fields and constructor, casts to U.l0_2 or p1_2. Those casts would have to switch too, the way HelpFooterLambda's setValue cast does. Raw, non-generic MutableState is fine here, since the fields were raw before.

No behaviour changes, so a test mainly needs to pin down two things. The project must compile with the new signatures. A launch through this runnable must still update the loading, offset, scale, alpha, visibility and transition states just as before. A quick check that PlayerLaunchRunnable can be constructed from real mutableStateOf holders, and that each one lands in the matching field, would catch any parameter-order slip.